The scripted UI panel code reaches the same shared objects through several different names. One class calls the dialog manager one thing, another class calls it something else, and a third uses yet another name. The server connection and the asset source have the same problem. This makes the panel code hard to follow and easy to break when those shared objects are reorganised. The scripted item panel should reach the single dialog manager, the game socket thread and the input/asset holder through the same access paths the rest of the game now uses. Its behaviour should not change.

Today the scripted item panel does all of its dialog work through BackGround.uiManager: findDialog on open, createDialog and bindControls while building, and showDialog at the end. It sends its two item packets through GameNetHandler.connection.send, and mode 3 asks for data through connection.requestData. It also takes its asset source from BackGround.tabPanel. The sibling panel loader and story player use BackGround.dialogManager for what is evidently the same manager, and the skill tree uses BackGround.gameHandler. Having three names for one dialog manager is the root of the confusion, and these loaders are being moved together onto one reference.

I'm pointing every dialog call at BackGround.netHandler, the reference the panel loader, story player and skill tree are also being moved to. The control-binding step becomes readPanelBlock, which matches readControl's role in the panel loader. I'm relying on it keeping the contract described in the comment above the call: it returns where the next group starts, or -1 to stop the build. Sends go straight to GameNetHandler.socketThread.sendShortBytesPacket with the same group, code, flag and payload arguments, and requestData moves to socketThread as well. For assets I'm reading BackGround.gameThread.input. That is probably the same object tabPanel used to expose, but its type and contents against what the list-building code expects still need a look.

I'm not adding a thin wrapper that keeps uiManager alive as an alias. That would keep the many-names problem the other files are removing. A direct rename keeps every call site uniform and lets the compiler catch any holder I miss.

The payload layouts and control flow stay exactly as they are. The type-1321 message still writes the short, the item id at offset 2 and the slot at byte 4, and goes out under group 0, code 121, flag 1. The generic path still writes a 3-byte payload of item id plus slot and then releases rootView. The cached-dialog path in open still looks the dialog up by resourceId and this class's simple name, then takes panelData from the cached tag. That means findDialog on the new holder must match on those same two keys. The mode 3 loading note and the clearing of data after showDialog are untouched. Other callers of the old names, and the files not in this group, still need checking so that none keep compiling against a holder that is going away.

A test should open this panel twice with the same resource id and confirm that the second open finds the first dialog and reuses its panelData. It should check that selecting an item produces byte-identical packets on both send paths, and that mode 3 issues a data request and shows the loading text. It should also feed a group that makes the block reader return -1 and confirm the build stops without showing the dialog.